The game center's tests cover the "install the game box?" offer only through the back key on the first few launches. They say nothing about the title bar button that also offers it, about declining with "不了", or about a device where the game box (com.lannolia.meiriqgame) is already installed. We want those behaviours pinned, so a user who has the box is never nagged and declining still closes the screen.

Today the test launches GameCenter several times. On the first launch back is swallowed and an alert is shown. On the second, back just closes, and on the third, with GameBoxStatus set to false, back closes with no dialog. Three paths are untested. The title button with id 1 on the first launch should raise the same offer. Its negative button, "不了", should actually finish the activity. And a later launch that would offer the box again should stay quiet when the package is already on the device. I add these to the same test, because it already carries the launch count that decides when the offer appears.

For the title button I click view id 1, press BUTTON_NEGATIVE on the latest dialog and wait for isFinishing. Then I reset ShadowAlertDialog so later checks start clean. For the installed case I launch a fourth time so the fifth gets the offer again. The comment says so, but I should confirm which launch counts trigger it. I set GameBoxStatus to true so only the install check can suppress the dialog. I register a PackageInfo through Robolectric's shadow package manager rather than stubbing the lookup, which needs the PackageInfo import. The test then asserts that back closes the activity.